Tapping the customer service entry in the AI result list header does not pass the item on the visible pager page. With a non-null result list, the item id sent is probably wrong or the call fails. Customer service needs the item the user is actually looking at.

In DispatchClickListener, case 3 builds searchData by calling CollectionsKt___CollectionsKt.getOrNull with the pager's current index as the first argument and resultList as the second. getOrNull is an extension helper whose receiver comes first and whose index comes second, so the arguments are reversed. The comment above the call says what is wanted: take the item on the currently visible page of viewPager, and send a null item id when the list is null or the index is past its end. With the arguments swapped, that lookup is probably not happening as intended.

The fix is to swap the arguments so resultList is the receiver and getCurrentItem() is the index. The null guard on resultList stays, and getOrNull already handles an out-of-range index. A test should check that the id passed to openCustomerService matches the item at the pager's current index. It should also check that an index beyond the list and a null list both send a null item id.